Unbinding a device from the account it is bound to does not work with the current unbind flow. The unbind screen proves ownership with the picture verification code plus the device found on the LAN: its type, serial, MAC, local IP and version. The data layer, however, only offers an account-style unbind built from a user name, password, token, image code and device code. The verification picture also still comes through the old net SDK path. Users need the picture fetched and the unbind submitted so the server can match the typed code to the picture it issued.

Today the repository has a single static builder, newUnbindRequest. It takes deviceSerial, userName, password, verifyCode, imageCode, token and deviceCode, and passes them to unbindApi.submitUnbindDevice. The builder runs that call synchronously in localRemote. It turns a non-zero resultCode into an error offset by 100000, and it does nothing until a read method is called. The presenter already works in terms of the LAN device. It calls the repository with verifyCode, deviceType, deviceSerialNo, deviceMac, deviceIp, deviceVersion and requestTimestamp, and the old signature does not fit any of those. The picture is loaded through YSNetSDK.loadImageCodeNew, which is separate from the unbind API the code is later checked against.

I will replace the builder instead of adding an overload beside it. The account-credential parameters mean nothing in this flow, and leaving them in place invites the wrong call. The new builder keeps the same lazy, resubmitting BaseDataRequest shape and the same 100000 offset. It now forwards deviceType, deviceSerial, deviceVersion, mac, localIp, verifyCode and identity to submitUnbindDevice. The presenter passes its timestamp as identity. For the picture I will add a blocking static fetch that asks unbindApi for the image address for a randomCode. The presenter then downloads that address itself inside its existing background callable. This keeps the code and the identity on one API, instead of leaving image issuance inside the net SDK.

There are a few edge cases. An empty imageUrl must fail, and I raise it with the server resultCode unchanged, not offset, so those codes read differently from unbind errors. A null response body would still throw NullPointerException, as the unbind path already notes. The presenter sets requestTimestamp when the callable runs, so the identity always belongs to the latest picture.

Other files have to change with this. unbindApi probably needs the new image endpoint, a reordered submitUnbindDevice, and a VerifyCodeImageRes bean with imageUrl and resultCode; those still need a look. The presenter drops the YSNetSDK import and types its listener as Boolean. Tests should pin down three things. The identity sent with the unbind must equal the randomCode used for the picture. A non-zero unbind resultCode must surface as code plus 100000. An empty image address must surface the raw resultCode.